The accessors on the local data pipe have been reorganised, so that each one is named for the part of the stored model it serves. The switch commissioning routine still reaches its data through the old accessors. It no longer matches the pipe's interface, and its code is hard to follow because the names describe the wrong things. It should reach the same lookups, inserts and links through the accessors the pipe now offers. Switch commissioning and resubmission must behave exactly as they do today, for both groups and zones.

Right now this routine gets every data operation from `localPipe` through accessors whose names don't match what they return. `provideNetworkApi()` hands back switch-level operations: `isCommissioned`, `addToGroup`, `addToZone` and `switchById`. `provideCertificateApi()` serves group lookups: `groupOfLight`, `groupById` and `groupOfSwitch`. `provideSchemeApi()` serves zones through `zoneById` and `zoneOfSwitch`. `provideZgpPairingsApi()` does the `linkToGroup`, `linkToZone` and `linkToLight` pairing writes. `provideGroupApi()` returns a light through `lightByAddress`. A reader of this file can't tell where a group or a light comes from.

The pipe's accessors are being regrouped, so this routine has to follow. I'm mapping each call to its new home. Switch operations move to `provideSettingsApi()`. Group lookups move to `provideGroupApi()` and zone lookups to `provideZoneSettingsApi()`. Pairing links move to `provideTimerApi()`, whose name is unclear for link writes, but that is where they now live. The light lookup moves to `provideLightZoneApi()`. The decommissioning, scene management and sensor commissioning routines get the same mapping, and sensor deletion and creation there go through `provideSensorTypeApi()`. Every other caller of the pipe in the project still needs a check.

The trap is that `provideGroupApi` exists on both sides but means something different. Today it returns lights; afterwards it returns groups. If I substitute Certificate→Group before moving the old Group→LightZone, the `lightByAddress` call in `resubmitSwitchToLightCall` gets mixed up with the group calls. So I move the light lookup first, then rename the certificate accessor. After that I check each call site by the method it calls, not by the accessor name. The compiler should catch a wrong target, since `lightByAddress` and `groupById` probably live on different interfaces, but I don't want to lean on that alone.

I'm keeping this to pure accessor substitution. The method names, arguments, `.execute()` calls and ordering stay as they are. In the group and zone submit paths, the re-read after the insert stays, so the configuration step still sees the new switch. In resubmission, `zoneOfSwitch(...).onErrorReturnNull()` keeps its fallback: a failed zone lookup still means group-only, with the connection built from `group.totalLights`. The early return for lights that aren't `IaReady.Default` doesn't move. `newSwitchZoneCommissioningCall` and `newSwitchGroupCommissioningCall` still look up by `switchId`, only through the zone and group accessors.

I thought about adding forwarding aliases for the old names on the pipe so callers could move over gradually. I'm not doing that. It would keep the misleading names alive, and the point is that the pipe now exposes these groupings. Touching each call site also makes me check each mapping by hand.

Tests that mock `localPipe` need their stubs moved to the new accessors. Otherwise they fail on unstubbed calls, or worse, stub a reused name with the wrong type. A test should check that group commissioning calls `addToGroup` then `linkToGroup`, then reads the group back by id. The zone path should mirror that with `addToZone`, `linkToZone` and `zoneById`. Resubmission should still fall back to the group's lights when the zone lookup errors, and should end with `linkToLight` for the light's address and the switch id. `checkCommissioned` should still pass the `gpdSourceId` straight through to `isCommissioned`.